Listeners on the speed plot panel are not told when the user edits the plot by selecting a cell in the table, so anything depending on the plot goes stale. Also, impulse-change events report their old and new values swapped. Both should report accurate before and after states.

In the table-selection handler, I call sp.add with a speed taken from the column index (rightmost column is speed 0) and an impulse of row + 1. I then refresh the table model and the move totals, but no event is fired. Other handlers already use fireListeners with SpeedPlotEvent, so the plot edit should do the same with PLOT_CHANGE. It needs the plot's string form from getSpeedPlot, captured before sp.add and again after, so the event carries the real old and new plots. I fire it after updateNumOfMoves so listeners see totals that are already recomputed, matching the impulse handler.

That impulse handler runs after the checkbox has already toggled. It currently passes the current state as the old value and its negation as the new one, which is backwards. I swap them so the old value is the negation and the new value is the current selection. A test should check that selecting a cell fires PLOT_CHANGE with distinct before and after strings, and that toggling impulse yields old != new, with new equal to isSelected().